Every confirmation prompt built on MessageDialog.inquiry compares its result against a bare literal 1 to decide whether the user confirmed. No name explains what that value means, and the prompts depend on it silently. The check should read as "the user pressed OK" through a single named value that MessageDialog owns. Behaviour must not change.

In MaintenanceLANPanel the apply path asks twice. The first prompt is MNTLAN_CONFIRM_APPLY. The second is ACCOUNT_ALL_LOGOUT_CONFIRM, which appears only when dfu.isEnableAccountManager() is true. Each prompt returns PARAMPANEL_APPLY_CANCELED whenever inquiry does not return 1. The same literal appears in many dialogs and panels, and some of their comments say "any answer other than 1". This couples every caller to an unnamed return value. If the encoding inside MessageDialog ever changed, every caller would break without any warning.

I'm adding OK_STATUS to MessageDialog so callers compare against the dialog's own vocabulary. I'm not wrapping the check in a boolean helper, because this is meant to be a rename of the comparison and nothing more. OK_STATUS has to equal 1 exactly. Then the "!=" checks and the early returns keep their meaning, and the second prompt still only appears after the first is accepted. I'll replace the literal at every inquiry call site across the project. The stale "other than 1" comments probably need updating too. A test should confirm that MessageDialog.OK_STATUS equals the value inquiry returns when OK is pressed, and that any other result still cancels.